The air-plug's electricity tab and its electricity management page open as empty screens. Users cannot see how much power the air conditioner used today, yesterday, this month or in total, and they cannot clear those statistics. The plug's state should carry these kWh figures so that the pages can show them and a reset can be triggered.

AirPlug already implements ElecApi, but right now the interface has no methods, so it only marks that the block has electricity data. AirPlug holds no figures, and nothing reaches the native clear call. I am giving ElecApi default getters that return 0, for today, yesterday, this month and total. That way other state blocks that implement it still compile, and any block that does not report a figure shows 0. AirPlug gets four public float fields, elec_today, elec_yesterday, elec_this_month and elec_total, in kWh. I am keeping them as public fields, like its other state such as next_off_hour, because the native layer probably fills them in place. That needs a look on the JNI side so the field names and types match. AirPlug overrides the getters to return those fields. ClearElecStat goes through CLib.ClAcClearElecStat(handle), following the pattern of SetFanStat. The CLib declaration needs adding.

The pages then read the values through getElecApi instead of casting to AirPlug. They redraw on event 4, so after a clear the new values come from the next refresh and not from any change made here. A test should check that the tab lists four rows formatted to two decimals. It should also check that confirming the clear dialog calls ClearElecStat.